In the UI proxies that register conference LiveData observers, the local map that collects observers before they are handed to the observer helper is called sparseArray. It is really a HashMap keyed by live-data type, with one observer per key. The name misleads readers, so much so that a comment had to explain that the name is wrong. This affects the user proxy's observeLiveData and the matching methods in the PiP state, status and share proxies. I want the map named for what it holds, consistently across these proxies, with no change in behaviour.

Today observeLiveData in UserUIProxy builds a HashMap<ZmConfLiveDataType, Observer> named sparseArray. It puts four observers into it, for QA_ON_WEBINAR_ATTENDEE_RAISE_LOWER_HAND, QA_ON_USER_REMOVED, ON_USER_UI_EVENTS and CO_HOST_CHANGE, then passes it to confObserverHelper.addConfLiveDataObservers. The name suggests Android's SparseArray, which is keyed by int, but this map is keyed by live-data type. The comment above the declaration says this outright. Calling it observers says what it is. It also turns the "in spite of the variable name" comment into an explanation of a quirk that no longer exists, so I'll come back to that comment once the name is settled.

I'm keeping the HashMap type as it is rather than switching to a Map interface or an EnumMap. The helper methods addConfLiveDataObservers, addLeaveObservers and addShareLiveDataObservers take these maps. Changing the type could ripple into their signatures, and that would be more than a rename. The raw Observer value type also stays as it is, for the same reason. The rename is purely local, so nothing outside each method can see it.

The same pattern appears in ConfStatePipUIProxy (observeSilentMode, observeLeaveEvents), ConfStatusPipUIProxy (observeLeaveErrors, observeUserEvents, observeAudioSelection and probably observeBackstage) and ConfSharePipUIProxy (observeLiveData). I'll rename all of them together so the proxies read alike. I'll also search the project for any remaining sparseArray locals that are really maps.

No behaviour changes. Keys, observers, null handling and registration order all stay identical, so no new test is needed. A compile and the existing observer tests, if any, should confirm the same set of keys is still registered per proxy.